In the content detail screen, a failed request leaves the screen stuck. When the activity request or the checklist request comes back with an error code, the error progress state is shown, but the loading indicator stays on. For the checklist request, the remaining requests in the chain also keep running, as if nothing had failed. Any error on either request should turn off the loading indicator, show the error state, and stop the rest of the chain. That way the user sees a clear failure instead of a spinner that never ends or data that is only partly loaded.

The presenter builds several request chains, each with an activity step followed by a checklist step. Each step checks `response.code()` against `ServiceResult.success` and `ServiceResult.error`. On success it stores the body in `mActivity` or `mBaseCheckList`. On error it calls `showProgress(response.code())` on the view cast to `ActivityListView?`. The activity error branches also call `clearDisposables()`, but the checklist error branches do not. One comment even says the checklist error "still lets the information request run". None of the error branches call `hideLoading()`, so the loading indicator probably stays up after a failure.

That gives two bugs. First, the spinner never goes away on an error in either step. Second, a checklist failure doesn't stop the chain, so later steps run with a stale or uninitialised `mBaseCheckList` and may overwrite the error state. I'll make every error branch behave the same way: call `hideLoading()` first, then `showProgress(code)`, then `clearDisposables()`.

The same two-step pattern shows up in four chains, and I'll fix each one in place. A shared error helper would cut the repetition, but the branches sit inside separate lambdas that are already written inline. Keeping the edit inline keeps it small and matches the existing style. I'm calling `hideLoading()` before `showProgress()` so the error state isn't covered by the spinner. Whether `showProgress` itself depends on loading being visible still needs a look in the view implementation. The comment that describes the old checklist behaviour also needs rewording so it says the error now ends the chain.

The edge cases are a null view, which the safe calls already handle, and codes that fall in neither range, which still go to the empty `else` branch and are left alone. Tests with a mocked view should check three things for each chain. When either step returns an error code, `hideLoading` and `showProgress` with that code are called. No later request is made after a checklist error. On success, the loading indicator isn't hidden early by these branches.